In the provider edit screen's bind logic, the value read from "screen_data" sits in a local named only `object`, which says nothing about what it holds. That makes the prefill path harder to read. Give it a descriptive name, in line with the companion screens and controllers, and keep behaviour unchanged.

Today `bindScreen` in ProviderEditScreen reads `screen.data.get("screen_data")` into a local called `object`. It checks that the value is non-null and a `JSONObject`, casts it, and then pulls `selectedData` out of it. From that it builds `providerData` through `ProviderSearchScreen.toProviderData` and prefills fields such as "first_nm". The generic name hides that this is the screen_data payload, and the same pattern in ProviderDetailsScreen uses the same vague name. I'm renaming the local to `screenData` in both places. The nearby single-letter loop variables in ConsultSearchController and AppointmentTimesController get the same treatment, becoming `field` and `option`.

This is a pure rename. The null and instanceof checks stay as they are. So does the existing behaviour where `selectedData` and `providerData` keep their earlier values when screen_data is not a JSONObject. I need to confirm the new name doesn't shadow a field or other local in the method. I see no need for a behavioural test. Existing bind and prefill tests, if any, should pass untouched.